The route-screen tests tap a line's row in the nearby list. That row may not be rendered yet, or may sit off-screen, depending on whether the first answer has lifted the list over the map. Tapping should find the line's row reliably, wherever it lands in the list.

Right now `tap` in RouteScreensTest grabs the `R.id.routes` ListView and waits until `row(rows, line)` is non-null, then clicks the button. A ListView only creates views for visible positions. So if the line's row is below the fold, the wait probably never succeeds. That depends on whether the first answer moved the list up over the map. The nearby fixtures are being reworked elsewhere (a new location, a fixed time, the inactive-lines row), so the order and position of rows can shift.

I'll wait until the list has more than two items. Then I'll walk the adapter items and call `setSelection` on the `NearbyRoute` whose `getShortName` equals the line, which scrolls it into view. After that the existing row wait and click stay as they are. Using `instanceof` skips the non-route rows. Tests should check that taps on lines lower in the list still open the expected screen.